Removing the playing track from the play list does not silence it. Instead of stopping the mixed audio, the app starts playback again, so music keeps going for a song that is no longer listed. Separately, when the play list is empty, tapping the empty list does nothing. It should open the local music so the user can add tracks.

In PlayListFragment's delete handling, when the removed bean is `playing`, the code calls `model.audioMixingHelper?.start()`, which is the opposite of what it needs. The view model makes the same swap in `stopCurrentPlaying` and in the deselect path, and `togglePlaying` is shuffled too: it stops instead of pausing and pauses instead of starting. So I am fixing the helper calls in all of those places together, and the fragment's call becomes `stop()`. Removal still assigns a fresh list without the bean, so `playList` collectors get a new emission.

For the empty state, the natural hook is a click listener on `binding.emptyView` that calls `controllerLazy.value?.refreshMusic()`. The null-safe call does nothing if there is no controller. I should check that `emptyView` is only visible when the list is empty. A test should pin down that deleting a playing row calls `stop()` and deleting a non-playing row calls nothing. It should also check that toggling a playing row pauses it and toggling a paused row starts it.